Google Play purchases are consumed without the pay callback URL ever hearing about them, so the server cannot verify an order before the item is used up. Every paid purchase should be reported and verified first, and one the server refuses should stay unconsumed.

Today verifyPurchase fires payCallbackWrapper.onSuccess and sends each PURCHASED purchase straight on to consumePurchase. The cbUrl is never contacted. The pay, restore and query flows should instead go through runPurchaseVerifyFlow, which already reports to the sku's cbUrl through ReportRequestApi.reportPayResult. It then needs to fire the success callback itself. Right now it calls onSuccess(customerId, buildPaySuccessJson(purchase)) unconditionally. The old code skipped that call when the pay-success JSON or the profile id was null, and that guard must not be lost now that this path handles every order. So I build paySuccess first and call onSuccess only when both customerId and paySuccess are non-null. The report still goes out either way.

Tests should pin down two things. Each bought purchase should reach the cbUrl with its orderId, purchaseToken, productId and customerId, and the events and consumes should stay as before. A refused verification should retry (the test expects five requests) and never consume.